TemporaryDownstream still buffers events as androidx.paging.PageEvent wrapped in Kotlin's IndexedValue. The module is moving off androidx paging types for its internal plumbing, for example ViewportHint, so this buffer should carry the project's own indexed event type and stay compatible with its producers and consumers.

Today eventChannel is an unlimited Channel (capacity Int.MAX_VALUE) of IndexedValue<PageEvent<T>>. send forwards to it and returns true, or returns false instead of throwing when the channel is closed. The only problem is the element type. It ties this class to androidx's PageEvent, as GenerationalViewportHint nearby is still tied to androidx's ViewportHint. I will switch the element to the project's indexed wrapper from b9 around the in-package event type. Their names are unclear, but they are what the rest of the pipeline uses.

The channel's type and send's parameter have to change together, or the class will not compile. I leave the unlimited capacity and the ClosedSendChannelException handling as they are. The code that builds and sends these events, and the code that reads eventChannel, probably still uses IndexedValue and PageEvent and needs updating. A test should check that send returns true while the channel is open, that it returns false once the channel is closed, and that events come out in the order they were sent.